The accessor on Message that returns its MessageHeader is spelled getHrd, which looks like a typo for "header". Every caller has to use that odd spelling: the server handler, the command executor, the session's answer map, the print utility and the tests. Anyone reading or writing against Message has to remember it. I want the accessor to be called getHdr, matching the hdr field it returns, and every use across the project updated to that name. Behaviour must not change. Header fields are read and written exactly as before, and the existing tests keep passing.

Message holds its header in a field named hdr, but the public getter that returns it is getHrd. The letters are transposed, so the name matches neither the field nor the word "header". The method itself only returns hdr, so this is purely a naming fix with no logic involved. Callers read and mutate header fields through it directly. Examples are commandCode, applicationId, hopByHopIdentifier, endToEndIdentifier, isRequest and setRequest.

I'm renaming the method outright to getHdr rather than adding getHdr next to a deprecated getHrd. Keeping the old name would leave two spellings in circulation for one thing, and the callers I know of are inside this codebase. I still need to search the whole project for any remaining getHrd reference before dropping it, including anything outside the main source and test trees. A leftover call would simply fail to compile, which at least makes misses obvious.

Production code that has to change includes DiamServerHandler, which checks isRequest, clears the request flag on answers without an original, reads the end-to-end identifier and branches on command codes 257, 280 and 282. AppCommandExcuter looks up the factory and commander by applicationId and commandCode. Session keys stored answers by endToEndIdentifier. MessagePrintUtil checks for command code 265. Each of these is a one-token swap. None of the surrounding logic changes, including the existing comment in AppCommandExcuter about a null factory or commander causing a NullPointerException. This is not the place to touch that.

The tests change the same way. In MessageTest, the encode/decode check compares end-to-end identifiers, and the concurrency check collects hop-by-hop identifiers. In DiamClientSupportTest, the client checks distinct end-to-end identifiers per request and compare hop-by-hop and end-to-end identifiers between request and answer. They also assert commandCode 265 and applicationId 1 on answers and set applicationId to 4 to provoke 504. The base-message test sets command codes 257, 280 and 282 and expects 2001 back. These tests need no new assertions. If they compile and pass unchanged apart from the accessor name, that shows the rename kept behaviour intact. The getter still returns the same mutable header object, so writes like setting applicationId still take effect on the message.